PhotobookEditPageInfo still reads its data through Java-style getter calls, such as getItems<ProductEditItem>(), getPathUri() and getFilePath(). This does not match the Kotlin data types it uses, which the wider move of the editing code to idiomatic Kotlin is reshaping. The class should read items and path URIs as Kotlin properties, so it builds and behaves the same alongside the converted domain types.

Right now the secondary constructor pulls items out of a CreatorPageSide through a generic getItems<ProductEditItem>() call. The path lists, setNextItem for both overloads and setPreviousItem read paths through getPathUri() on ProductEditItem and getFilePath() on ImageSource. The other code being converted already treats these as properties; for instance, PhotobookEditInfo reads pageSide.items and removes entries from it. So the getter calls here should become property access: pageSide.items, item.pathUri and item.filePath. Keeping explicit getter calls would mean keeping Java-style accessors on those types just for this class. I am leaving the logic alone. When clear is true, setNextItem still sets nextItem to null but records the item's path. The ImageSource overload still leaves nextItem null. The next-layout path list still ends with an entry that can hold a path while the matching item is null.

One thing to confirm is that pageSide.items has a type assignable to the List<ProductEditItem> the primary constructor expects. The getItems call had a type parameter, so a cast may have been hiding there. A test should build a page info from a CreatorPageSide and check that the path lists line up index for index with the items. It should also check that setNextItem with clear keeps the path but drops the item.